Several public methods on PrayActivity are named in PascalCase: CompleteLottieAndFinish, EmotionAd and ObserveEmotionStep. That breaks Kotlin's convention that functions start with a lowercase letter. It also makes these methods easy to confuse with classes or constructors when they are read at call sites in PrayEventHandler, FinishAdCallback and the emotion fragment. Linters flag them too. These methods should follow standard lowerCamelCase naming, and every caller should be updated so the project still compiles. No behaviour should change: the same completion screen, ad and emotion flows must run exactly as before.

Today PrayActivity exposes CompleteLottieAndFinish(type, lottieText, end, endLoop = -1). It builds an intent for DeliveryCompleteActivity carrying the type, plus the category name if category is initialized. Next to it sit EmotionAd and ObserveEmotionStep. All three start with a capital letter, unlike the rest of the activity's functions. The problem is purely naming. A method call like activity.CompleteLottieAndFinish(...) reads like a constructor, and the mixed style makes the API inconsistent. I'm renaming them to completeLottieAndFinish, emotionAd and observeEmotionStep. The parameters, the default for endLoop and the bodies all stay the same.

I could add lowercase wrappers and deprecate the old names. But these are internal helpers of one activity, and their callers live in the same module. A straight rename is simpler and leaves no dead aliases. Since the methods are public, I should still search the whole project for any other caller I haven't accounted for, including Java callers or reflection-based uses. Java would need the new name too.

The call sites to update are these. PrayEventHandler has several completeLottieAndFinish calls: the skip_quran branch, the delivery_pigeon fallback with an empty type, and the AdEvent and FinishEvent branches that pass event.type with start and repeat Lotties or a single animationRes. FinishAdCallback passes viewModel.eventType. PrayActivity's own click handlers pass "skip_quran" and "4". ObserveEmotionStep is called twice inside PrayActivity. EmotionAd is called from PrayEmotionStepOneFragment. Every argument has to stay exactly as it was. The comments in PrayEventHandler about which branch passes "skip_quran" still hold and need no edit.

Since nothing functional changes, a compile is the main check. Beyond that, a test should pin down that the only_rectangle path still starts DeliveryCompleteActivity with the expected "type" extra. That means "skip_quran" from the skip path and the event's own type from the AdEvent and FinishEvent paths. It should also confirm that selecting an emotion in the step-one fragment still triggers the emotion ad flow.